In TefUtil, the constant that holds the class name "com.seldevia.ci.tools.TefUtil" is called kstrSyncUtil. The name looks left over from a sync utility and misleads readers. It should be named after TefUtil, consistently in both copies of the class, with no change in behaviour.

Today TefUtil keeps its fully qualified class name, "com.seldevia.ci.tools.TefUtil", in a private static final String called kstrSyncUtil. The value is correct. Only the name is wrong, because it points to a different tool. The constant is used in two places: as the logger category in the LogUtil.fatal call when main catches a Throwable, and in the "Usage:" line that showUsage builds. Another TefUtil class carries the same constant with the same misleading name and uses it in its own LogUtil.fatal call, so I rename it there too and keep the two consistent.

I am renaming rather than replacing the string with something like TefUtil.class.getName(). A plain rename keeps the value byte-for-byte the same, so log categories and usage text do not change. The constant is private, so no outside callers can break. Each file still needs a quick search for leftover references to kstrSyncUtil. A test, if any, only needs to confirm that the usage output and the fatal-log category still show "com.seldevia.ci.tools.TefUtil".